The organization fragment declares its ID field with an empty response name and field name. Because of that, the organization's `id` is never read from or written to GraphQL responses. The field needs to map to the server's `id` key so organization IDs round-trip correctly.

In OrganizationFragment, FIELDS holds a ResponseField.forCustomType entry with CustomType.ID, but its response name and field name are both the empty string. Every other entry uses its real key: "__typename", "name", "disabled". So any code that reads this fragment through FIELDS looks up "" in the response instead of "id". The ID value is probably missed, and since the field is non-nullable, reading probably fails rather than yielding null. The fix is to give it "id" for both names, matching the other entries. I won't special-case the empty key anywhere else.

The same empty-name pattern appears in other fragments and queries: OrganizationAllowedToPublishIdsFragment, ReviewFragment, CourseFragment, ShareFragments, and UsersLinkedToOrganizationsQuery. All of them need the same correction, and other generated classes should be searched for it too. A test should parse a sample organization payload and check that `id` comes through populated, and that marshalling writes it back under "id".